The placement advisor's rule-evaluation code keeps the bass-unevenness flag in a local variable whose name does not match what it holds. The value comes from the page block's average status, is forced to 'Y' when the Helmholz grade is 'R', and is later used to say whether the bass response is "rippled". The comments already call this column "rippled", but the code uses a different, unclear name. A reader has to cross-check the comments to see which table column the variable feeds. The wanted outcome is a name that says what the value is, with behaviour left exactly as it is.

Inside PlacementAdvisor, the method takes `_h.pageBlock.avgStatus()` into a char named `isWelling`. If the Helmholz grade from `_h.calculation.owner.grade(_h.items)` is 'R', it overrides that char with 'Y'. It then builds the pattern string from pra, amode and that char, one character per table row, and later prints "not very uneven" or "relatively rippled" depending on whether it equals 'N'. The comment already says "A Helmholz flag of 'R' forces the rippled column to 'Y', whatever isRippled returned", so the code's name and its own comment disagree. The word "welling" echoes the German "wellig" in the output text, which makes the name unclear to anyone reading the English code.

I'll rename the local to `isRippled` in every place it appears: the declaration, the 'R' override, the pattern concatenation and the 'N' check. I'll also fix the comment that lists the table rows so it matches. I'm not touching `avgStatus()` or the text strings. Renaming the accessor would spread into other files that still need a look, and the German output "wellig" is correct user-facing text. This is part of a wider naming cleanup, probably alongside similar renames elsewhere, but this file needs nothing beyond the local.

Nothing observable should change. The pattern string must still be pra, then amode, then the rippled flag, in that order. The rules for which characters are accepted and when `mapByColumns` throws stay the same. A test should pin the edge behaviour: Helmholz 'R' still forces 'Y', an 'N' flag still gives the "not very uneven" sentence, and any other value still gives "relatively rippled".